The changelog dialog in AppDialogManager depends on an unchecked downcast of the activity to AppCompatActivity, which throws if the host activity is not one. The dialog should be shown straight from the BaseActivity we already hold, with no risky cast, so it cannot crash on that path.

Right now the changelog builder ends with buildAndShowDialog(activity as AppCompatActivity, false), and a comment warns that the cast throws if the activity is not an AppCompatActivity. AppDialogManager is built around a BaseActivity, so the cast is either redundant or a latent ClassCastException, and the compiler cannot help either way. I want the types to carry that guarantee. The cleanest route is to pass activity directly and let the type system confirm it fits buildAndShowDialog. That probably means BaseActivity needs to be, or to declare itself as, an AppCompatActivity subtype, and that part lives outside this file and still needs a look.

Once the cast is gone, the AppCompatActivity import is unused here and goes too. I keep the false argument and the withXmlFile(R.xml.changelog) setup as they are. A test should confirm the changelog dialog opens from a normal BaseActivity subclass without throwing.